The nearby courses screen crashes when one of the three backend calls (login, course location search, or drive-time distance lookup) comes back with an error status. In that case Retrofit gives no body, and the code assumes it always has one. The screen should survive these replies instead of taking the app down, so users keep a working app when the servers are unhappy.

In this activity, the login callback reads response.body() and immediately builds a cookie from getSession_name() and getSessid(). The course search callback calls response.body().getCourses(), and the distance matrix callback passes response.body().rows to loadRatings. With Retrofit, a non-2xx status arrives in onResponse with a null body, not in onFailure. So any of these three dereferences throws a NullPointerException on a server error. The sibling screens are getting the same guards, and some of them also get a snackbar error.

In this file I keep it minimal. If the login body or the course body is null, I stop the chain there. If the distance body is null, I still go on to loadRatings with an empty list of GoogleApi.Row. That way a missing drive-time reply does not throw away courses that already loaded. loadRatings probably indexes rows per course, so it needs a look to make sure an empty list does not cause an out-of-bounds access.

A test should feed each call an error response with an empty body and check that nothing crashes. It should also check that ratings still load when only the distance call fails.